The tooltip rendering code in this widget decides whether a node is a date by comparing its basic type to the bare number 3. That magic number is hard to read and can silently drift from the real type codes. The check should be expressed against the named date basic type, with no change in behaviour.

In _render, when the object is an INode, the code compares getBasicType().num to the literal 3. Only a comment saying "basic type 3" and the date pattern the branch builds tell the reader that 3 means a date. If the matching tooltip branch fires, it appends the expected date input pattern for the current locale to the tooltip. The behaviour is correct today, but the literal is fragile and hard to grep. The enum package com.ibm.ccd.common.enums.gen already has a BasicTypeEnum, so I will compare against BasicTypeEnum.DATE and import it. I prefer that to a local constant, which would just duplicate the definition.

I still need to confirm that BasicTypeEnum.DATE is an int-compatible value equal to 3. If it is an enum object rather than a code, the == against num would not compile or would compare the wrong thing. Other places that compare basic-type numbers to literals probably deserve the same cleanup. A test should confirm that date-typed nodes still get the locale date pattern in their tooltip and that other types do not.